The registration screen, which opens the library's sign-up web page and then signs the new patron in, depends on the shared sign-in view model. That view model does not yet provide what the screen needs. The screen should show the registration title in its toolbar and a proper dismiss action. It should load the page in the library's language and keep links to the library's allowed hosts inside the app. The page should stay hidden while it loads, and a page that fails to open should be reported as a sign-in failure. Without this, the screen cannot be wired to the same sign-in flow.

Today LoginViewModel keeps sharedPreferenceStorage and resultLiveData private. It offers isLoggingIn and a suspend login that posts its outcome as performLogin does, but it has nothing for hosting a web page. RegistrationActivity uses this view model, and it now reads the demo environment from sharedPreferenceStorage to pick the session cookie. It also formats the registration address with the view model's urlSettings, takes the toolbar title from it, and hands it to ToolbarStyler.setUp for the dismiss action. The page's loading is reported back to it as well. I am putting these pieces on the view model, not in the activity, so that the screen and the onboarding sign-in share one source for strings, library data and results.

For the dismiss label, the view model delegates Formatter to DismissActionFormatter(stringsDataSource) instead of reimplementing it; setUp probably needs a Formatter from whatever it receives. The title is a lazy lookup of LoginStringKey.TITLE. The locale comes from stringsDataSource.getLocaleTag(), so the page gets the same language as the other web pages. The whitelist provider wraps libraryInformationProvider.libraryInformation in a MutableLiveData when the view model is built. That is a snapshot, so it stays null if the library's information is not loaded yet. The onboarding sign-in fetches it first, but it is worth checking whether every path into registration does too. onPageLoadStateChanged just sets isLoadingLiveData, which probably drives the progress layout that hides the page. A failed page load maps through a small error enum, with one unknown-load case keyed to ErrorMessageKey.ERROR. createError turns it into LoginFailure(ApiError(code)), so failures reach the same result path as a failed sign-in.

Making resultLiveData and sharedPreferenceStorage public lets the activity and tests post or read results and the environment. Tests should check several things: the URL locale follows the strings source's tag, and the title resolves the TITLE key. createError should yield a LoginFailure carrying the ERROR code. Load-state changes should toggle the loading flag. The whitelist should expose the library information present when the view model was built.